The contribution-sending test in the 爆料 module does not go through the album at all. It writes a few fake PNG header bytes to a temp file and puts that path straight into the picked-picture list. That means the album screens, the selection, and the form showing the picked picture are never exercised, and the "picture" could never be decoded. I want the test to pick a real picture the way a user does: from a picture saved the way apps save them on Android 10 and later, through the picture control and the app's album. It should then check that the form shows it before sending.

Today the send test prepares its attachment by hand. It creates a temp file, writes four bytes that only look like a PNG header, and adds the path to Bimp.drr, with a comment saying this is what the album's pick would do. Everything between the user tapping the picture control and the picture appearing in the form is skipped. That covers the choice dialog, the bucket list, the grid of pictures, the done button, and the form refreshing when it comes back to the front. If any of those broke, the test would still pass. The picture itself is also not something a decoder could read, so a thumbnail could never be checked.

I want a helper that does the whole pick the way a phone user does it. First the picture has to exist where the album looks for it. On Android 10 and later an app saves a picture into the media store with a display name, a MIME type and a relative path under Pictures, so I insert it through the content resolver into Robolectric's FakeMediaProvider. The obvious next step would be to write the bytes through the resolver's output stream. But Robolectric's close of the store's file descriptor needs the file to have been opened through java.io. So I query the row's DATA column, make sure the parent directory exists, and write there with a FileOutputStream. The content is a real 320 by 240 bitmap filled with one colour and compressed as JPEG, so it can actually be decoded.

The album probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through UserAllows before tapping anything. The picture control opens an AlertDialog with a list. I find the shown dialog that has a list view. I pick the item by looking up "从相册选择" in select_img_item instead of hard-coding a position, so a reordered array does not silently pick the camera. The bucket screen should then show "Pictures(1)", since my picture is the only one in that bucket. I tap it and wait until a next activity has been started, then open the grid, tap the picture's isselected mark and completeTV from the compwidget resources. I wait until both the grid and the bucket screen are finishing.

The form only updates when it returns to the front, and the controllers that ModuleRun.next builds are thrown away today. So ModuleRun has to change as well. next should remember each screen's ActivityController in a WeakHashMap keyed by the activity. A new back method should pause and resume the remembered screen, as happens when the screens opened over it close. This only works for an activity that next started, and the edit screen was opened that way.

The assertion I care about is that the form's no_scroll_gridview ends up with exactly one child, and that the contribute_edit_pic image inside it has a drawable. One child is the right count because I picked one picture. Whether the adapter also adds an "add more" cell still needs a look, and if it does, the count check has to allow for it. The image having a drawable proves the JPEG was really loaded, not just that a path was recorded.

The rest of the send test stays as it is. It still sends with the short mobile number, checks the input_right_mobile toast, then sends with a valid number. The class comment should now say that the picture is picked in the app's album.